The view model's storage icon stream is named with the misspelling "Ressource". Every caller has to repeat the typo, and that makes it awkward to find and easy to get wrong. The property should carry the correctly spelled name, and all its users should be updated to match.

Right now the Kotlin view model exposes `storageRessource` as a `BehaviorSubject<Int>`. Three places use it. `StorageTypeConsumer` pushes the provider's avatar drawable into it. `LibraryDailyFragment` subscribes to it to set `imageView_provider`. In `LibraryEventAdapter`, the getter is read twice: once to null-check the current value, once to set the image on `image_view`. The adapter also casts the value to `(Integer)`, which adds nothing because the getter already returns an `Integer`. I'm renaming the Kotlin property to `storageResource`, so the Java getter becomes `getStorageResource()`. Keeping a deprecated alias isn't worth it when I can fix every caller in the same pass.

While I'm in the adapter, I'll drop the cast. The null check before `setImageResource` stays, so if nothing has been emitted yet, unboxing still can't fail. Other references to the old getter probably exist, in Kotlin call sites or tests, and a project-wide search needs to catch them. Behavior doesn't change. A test only needs to confirm that a provider emission still reaches both image views.